In ChatPresenter, the callback that handles the result of the user-detail request for a new friend uses an unchecked cast to reach the user data. This adds clutter and a compiler warning. The handler should read the user data directly and keep the same behavior: add the user to the new-friend list and post the refresh event.

Right now the success lambda on CommonBiz.getInstance().userDetail(userId) casts the emitted response to DataResponse<UserResponse>, stores it in a local, and then reads its data field. The Single probably already emits a typed response, so the cast adds nothing but an unchecked-cast warning and an import of DataResponse that only this line uses. I can read response.data directly. That works only if the Single's element type is inferred as a type that has a data field of type UserResponse. I still need to check the userDetail signature and RxUtils.ioToMainTreadSingle() to confirm the type survives compose.

Once the cast is gone, the DataResponse import in this file is unused and goes too. Behavior stays the same. NewFriendManager.addUser still gets the UserResponse, ModifyNewFriendEvent is still posted, and the error lambda is untouched. One edge case also stays as it is: a null data still flows into addUser. A compile-level check, plus a test that a successful userDetail adds the user and posts the event, covers this.